The BLE request queue still uses the old names for the client and request API, but the rest of the SDK now uses the new names. As a result, the queue no longer builds against the current client and request classes. It needs to work with those classes again, so that queued notification, read and write requests are sent to the right client as before. A request that fails to start must still be reported as START_FAILED and cleared. Without this, no queued GATT operation can run.

In doAction, the queue takes the client from the request with getClientBle and hands it the request with setCurrentRequest. It then calls setNotification, readCharacteristic or writeCharacteristic with currentRequest.characteristic. When one of these returns false, it reports the failure through onRequestFailed with START_FAILED and nulls currentRequest. The client classes now use a broadcast naming scheme: onConnectionLost is broadcastGattDisconnected, onDeviceScanned is broadcastDeviceFound, and deviceMode is smartType. The request's accessor and field have been renamed to match, so every one of these call sites in the queue is stale.

I will keep the dispatch logic exactly as it is and only point each call at its current name. The client comes from getClient, and it receives the request through sendRequest. The characteristic is read from currentRequest.command, including the one the write branch passes to the logging block. A start failure goes through broadcastRequestFailed. I still need to confirm that sendRequest on the client only records the current request, as setCurrentRequest did, and does not enqueue it again. If it enqueued it again, doAction would loop back into the queue. That needs a look before I rely on it.

The rule in the comment should keep holding. A request that fails to start is reported once and cleared, and a request that starts stays current until its callback finishes it. A test should queue a write on a client whose writeCharacteristic returns false. It should then check that the failure is broadcast with START_FAILED for that address and type, and that currentRequest ends up null. A second test should check that a read request reaches readCharacteristic with the request's command.